The theme class keeps a public flag that records whether the dark palette is active, and it is written on every palette switch. Nothing should depend on this leftover state. It duplicates information already held elsewhere and invites stale reads. Remove it so the palette colours are the only theme state exposed.

Right now `Theme.apply(boolean d)` stores `d` in the public static `dark` and then assigns BG, RAIL, CARD and the other colour fields for the chosen palette. The static initializer calls `apply(true)`, and `sync()` probably calls `apply` again when the mode changes. The colour fields are the real contract, since the factories read them when called. `dark` is a second, mutable public copy of the mode that callers could read instead of asking the system. I want it gone rather than made private or turned into a getter, because keeping any accessor would keep that second source of truth alive.

Dropping the field means every reference elsewhere in the project must be removed or switched to deriving the mode from the current configuration. I still need to search for `Theme.dark` in the other files. Each palette branch in `apply` stays as it is. A compile of the whole project is the main check. A small test could also pin down that `apply(true)` and `apply(false)` still produce the expected BG values.